The 4x1 classic widget, like the other widgets and the lock screen, decides its repeat icon by comparing the player's repeat mode against the bare numbers 0, 1 and 2. These magic numbers are easy to misread and can drift from the service's real values. Repeat checks should refer to the service's own named repeat modes instead.

In AppWidget_4x1_Classic the update code reads service.getRepeatMode() and picks the off, repeat-all or repeat-one drawable by testing for 0, 1 and 2. Any other value matches no branch and leaves the previous icon in place, and the comment above the chain says so. The numbers only mean something because they happen to match MusicService's internal values. If those values ever change, every widget silently shows the wrong icon.

I'll compare against MusicService.REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. These are probably already public constants. If they aren't, they need defining or exposing before anything else. I'm keeping the if/else-if chain rather than turning it into a switch, so the fall-through behaviour for unknown values stays the same. The comment still names 0, 1 and 2, and those numbers are only right if the constants really hold those values, so that needs a check. The same substitution applies to the other widget sizes and to LockScreenView's repeat checks and broadcast action strings, which will also need the MusicService import. A test should pin down that each constant selects its matching drawable and that any other value leaves the icon unchanged.